The storage-permission screen checks and requests READ_EXTERNAL_STORAGE through unclear helpers, such as the s.i.c.a.a check and the s.i.b.a runnable posted on older platforms, plus its own version branching. The splash screen uses the same kind of check with a raw string and a bare 0. This is hard to read, hard to trust and fragile across library updates. The permission check and request should go through the standard, documented AndroidX compatibility path, with the same behavior on every supported API level.

Right now the button handler calls s.i.c.a.a(context, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission is not granted, it reads c.b into an unused compatValue. On API 23 and up it calls s(requestCode) and then the platform requestPermissions. Below API 23 it posts an s.i.b.a runnable on a main-thread Handler, probably to send a result back. All of this repeats what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do internally, including the version check and the fallback for old platforms.

So I am replacing the check with ContextCompat and the whole branch with a single ActivityCompat.requestPermissions(OpusInfo.this, permissions, requestCode) call. That lets me drop the Handler, Looper, Build-guarded branch and s.i.b.c imports. I am not keeping the hand-rolled branch, because it depends on names whose purpose is unclear. It is also unclear what s(requestCode) did. I think it probably validated the request code, so I need to check that requestCode stays in the range ActivityCompat accepts. The Build import may now be unused here, so that needs a look.

OpusSplash gets the same ContextCompat check, using the Manifest and PackageManager constants in place of the string literal and 0. Tests should confirm three things: an already-granted permission skips the request and finishes, a denied permission triggers the request, and onRequestPermissionsResult still receives the same requestCode.